When a tab-for-page item is created with a tab position, that position is ignored. Whichever adapter was picked by an earlier item or by dataChange stays bound, so a new item can show the wrong tab's content. The item should bind the adapter for the position it was given.

The constructor of TabForPageRecyclerViewItem takes a tabposition argument and stores the context and the three adapters (UserPageAdapter, UserPageNotificationAdapter, UserPageSettingAdapter). It never assigns tabposition, though. The field is a private static int, and it decides which adapter gets bound. So a fresh item quietly inherits whatever value an earlier constructor or dataChange left behind. The doc comment even describes this as how it works. It is a bug, because callers pass a position and expect it to be used.

The smallest fix is to assign the argument to the field in the constructor and reword the comment to match. Because the field is static, this still sets shared state: building one item changes the bound adapter for every instance until another constructor or dataChange runs. I'm keeping that shared behaviour rather than making the field per-instance, since dataChange probably depends on it. Writing this.tabposition on a static field compiles but reads oddly. A test should build an item with a given position and check that the matching adapter is bound, even when an earlier item used a different position.